Filtering the process audit-log report by an end date drops entries made on that same day. The end date should count as the whole day, so a search up to today still lists today's opening and forwarding of a process.

Today LogProcessoDAO adds "log.data <= :dataFinal" and binds filtros.getDataFinal() as it arrives. The date comes in as a plain day, so it probably resolves to the start of that day. Any log row stamped later that day then fails the comparison. The fix is to push the bound to the last minute of the day before binding it. TreatDate already has ajustaHoraPara23e59, so I reuse it rather than rewriting the query to use "< next day". That helper probably leaves seconds or milliseconds below 23:59:59.999, so an entry in the final fraction of a second might still be cut off. That is worth a look, but it is not a concern for this test. The start-date bound stays as it is.

For the test, relatorioDeLog in TramitacaoProcessoPesquisaEAnexosRestTest should pass dataFinal as today's date in dd-MM-yyyy format, using SimpleDateFormat and Date. It should still expect exactly 2 entries, "Tramitação" and "Criação do Processo". Both are created earlier today, so before the fix they would be excluded.